In ScheduleEntriesTask, the code that builds the list of scheduled dates walks the range of day offsets through unclear internal types (J3.g_2, J3.f_2, J3.e_2), reading a field and calling an opaque method. This is hard to read and fragile. It should use the standard Kotlin long range and its iterator, so that anyone reading it can see that dates run from the start date over the requested number of days. The produced dates must not change.

Right now the task parses the entered length, falling back to 14 and coercing it between 1 and 120 days. It then builds a day-offset range as a J3.g_2 from 0 to days - 1, or J3.g_2.o when days is at or below Long.MIN_VALUE. It loops while the iterator's field n is true, adding date.plusDays of each a() result. From how they are used, J3.g_2 is probably a closed long range, o its empty instance, n the has-next flag, and a() the next value, but the names say none of this. I will type dayOffsets as LongProgression and build a LongRange(0, days - 1), using LongRange.Companion.getEMPTY() for the guarded case. I will iterate with hasNext() and cast to LongIterator for nextLong(). That keeps the same inclusive bounds and the unboxed long path, so plusDays gets the same values. Mapping over a boxed Iterable would also work, but it would change more code than needed. The Long.MIN_VALUE guard can never fire after coerceIn, but I keep it because it documents the wraparound concern.

collectionSizeOrDefault still receives an Iterable, which LongProgression satisfies. The new imports are LongIterator, LongProgression and LongRange. Other uses of the J3 types elsewhere probably need the same look. A test should check that lengths of 1, 14 (the default when parsing fails), and values clamped to 120 yield exactly that many consecutive dates starting at the start date.